In DefaultPlatform, the regular and quick action set methods repeat the same add and remove logic. Each one updates its list, updates the commands with the matching quick flag, and notifies the ActionSetListeners. Because the logic is copied, a later fix made to one kind of set can easily be missed in the other, so the two could quietly drift apart. I want this logic to exist in one place for both kinds of set. What callers see, including the order of listener notifications, must not change.

Right now addActionSet and addQuickActionSet do the same three things. They add the set to a list (actionSets or quickActionSets), call addCommands with false or true, and then call actionSetAdded on every listener. The two remove methods match each other in the same way. Each loops over getSets for the plug-in, removes each set from its list, calls removeCommands with the matching flag, and fires actionSetRemoved. The only differences are the target list and the quick flag. The copies agree today, but keeping them in sync by hand is the problem.

I will add two private helpers. One, addSet, takes the target list, the set and the quick flag. The other, removeSets, takes the source list, the plug-in and the flag. The four public methods will simply delegate to them. I considered merging the public API into a single method with a boolean parameter, but callers already use these four names, and the Platform interface probably declares them too, so that would reach well beyond this file. Private helpers remove the duplication while keeping the public surface as it is. The order of steps stays the same: list first, then commands, then listeners. Listeners that look at the commands while being notified will therefore still see them updated.

removeSets still loops over whatever getSets returns while it removes items from the list passed in. I assume getSets builds a separate list, since the existing code already relies on that, but this is worth checking. Tests should confirm four things. Adding either kind of set fires actionSetAdded once and puts the commands in the right place. Removing by plug-in removes only that plug-in's sets. Each removed set fires actionSetRemoved once. Quick and regular sets stay separate from each other.